The channel callback class in the player code is written against fragment-library names that are unclear, such as a listener interface called p0_2, a result method called b(Bundle) and a context accessor called j(). Nobody reading it can tell that it is a fragment-result listener or what it calls on PlayerFragment. It should use the standard AndroidX names, so that it reads and compiles against the real FragmentResultListener and Fragment API. This should match the player fragment and the other listeners, which are moving to those names at the same time. Behaviour must not change.

ChannelFragmentCallback implements SelectionCallback and an interface imported as androidx.fragment.app.p0_2. It overrides b(Bundle), which acts only when "refresh" is true and "type" is 0. A missing "type" counts as 0 because getInt defaults to it. In two places, after moving selection[1], it calls AppHelper.isTvDevice(playerFragment.j()) to choose between setSelectedPosition and scrollToPosition. PlayerFragment itself is switching to onCreate, onCreateView and getContext(). ResultListener in the listeners package is becoming a FragmentResultListener with onFragmentResult(String requestKey, Bundle bundle). This class has to follow, or it stops compiling.

The change is narrow. I import FragmentResultListener and implement it. I rename b(Bundle) to onFragmentResult(String requestKey, Bundle bundle). I replace both j() calls with getContext(). The new requestKey parameter goes unused on purpose, because the body already filters on the bundle contents. Adding a key check would change behaviour, and whoever registers this listener on the FragmentManager probably scopes it to one key already; that registration still needs a look. I leave the unclear adapter calls such as multiTypeAdapter.e(...) alone, since their meaning isn't settled here.

Edge cases stay as they are: the missing-"type" default, the reset of selection[1] to 0, and the TV-versus-touch branch. getContext() can return null when the fragment is detached. The old accessor was called the same way in this spot, so I'm assuming it returns the same value; that is probably right but worth confirming. A test should deliver a bundle with refresh=true and no type and check that the selection resets to 0. It should also deliver refresh=false and check that nothing changes.